Each test suite resets login state in its own way. BbsScreens only blanks MyApp.token and MyApp.userId, while LoginTest and MyTest clear saved login data and the stored accounts. Every test should start logged out the same thorough way, from a single shared place.

Right now BbsScreens has a @Before named loggedOut that restarts the mock server and then blanks MyApp.token and MyApp.userId. That only resets the in-memory fields. The app's preferences outlive a test, and LoginTest and MyTest each clear them on their own with SettingActivity.clearLoginData and by removing "accounts". A bbs test that runs after a login test could probably still pick up persisted login data. Rather than copy that cleanup into a third suite, I'm moving it into MallTestBase as a @Before that every subclass inherits.

In BbsScreens, that means dropping the two assignments and the MyApp import. I'll rename its method to freshServer. If it kept the name loggedOut, its throws Exception would clash with the base-class method, which declares no checked exceptions, and it would not compile. The server restart stays. The doc comment should say the logged-out state comes from the base. A bbs test should still see no token at start, even right after a login test.